TypingReceiverBase reaches its injector through an opaquely named call, p0.q.a.c.c(context), whose purpose is unclear from reading it. Readers should be able to see where the receiver's component comes from. The typing receiver should match the Hilt-named lookups used elsewhere without changing when or how it injects.

Right now TypingReceiverBase double-checks the injected flag under the lock. Inside, it casts the result of p0.q.a.c.c(context) to TypingInjector and calls injectTypingReceiver on this, cast to TypingBroadcastReceiver. The flag is set only after injection returns, so a throw leaves it false and the next broadcast retries. The only problem is that the lookup name says nothing about what it returns. The same cleanup is going into the Share, Posts and ForceUpdate receiver bases and the application and activity bases, so this file should follow them.

I'll call BroadcastReceiverComponentManager.generatedComponent(context) and add its import. This should be the same receiver-component lookup, probably, but I still need to confirm that the old call really did nothing more than that. The locking, the cast target, the injector method and the retry-on-failure ordering all stay as they are. A test should check two things: after one broadcast the receiver's fields are injected exactly once, and a failed injection leaves the flag false so the next broadcast retries.